The house detail view model does not build. Its imports for the Rx schedulers, Single, Consumer and the event bus point at a package that does not exist, so none of them resolve. Its reads of a house's bookmark flag also fail to resolve cleanly, because House exposes more than one isBookMarked getter. As a result, the detail screen cannot load a house, and the bookmark toggle cannot update the favorite state. The file should compile against the RxJava 2, RxAndroid and greenrobot EventBus libraries the project uses. The favorite flag should always reflect the house's real bookmark state as a Boolean.

Today the view model imports AndroidSchedulers, Consumer, EventBus, Schedulers and Single from a package named "unnamed". It is unclear what that name is meant to be, and nothing resolves there. The rest of the project uses io.reactivex for Single and Function, as the repository shows. So I point each import at its real home: io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.functions for Consumer, io.reactivex.schedulers for Schedulers, io.reactivex for Single, and de.greenrobot.event for EventBus, which the class registers with on construction.

The second problem is the bookmark flag. The class reads internalHouseDetail.isBookMarked, repository.internalHouseDetail.isBookMarked and wrapper.house.isBookMarked as Kotlin properties. House has two isBookMarked() getters, and the repository's setter takes a "0"/"1" string, so property syntax is probably ambiguous or picks the wrong one. I switch all five reads to the explicit isBookMarked() call, the same form the new Kotlin helper uses for Java callers. This matters in four places. The first is the target comparison against favorite.value. The second is the branch choosing removeBookmark or addBookmark, which must flip the saved state on every tap. The third is the success and error consumers that reset favorite. The fourth is where the detail loads and favorite is published only when memberManager.isLoggedIn. I keep the call form rather than adding a Boolean extension here, because the helper file already settles the question for Java.

The repository changes alongside this. It gains houseId, internalHouseDetail, getHouseDetail() and BookmarkMapper(), which the view model relies on through repository.internalHouseDetail and phoneService. One edge case needs a look: the toggle uses repository.internalHouseDetail, while the consumers use the view model's own internalHouseDetail. After the detail loads, both should point at the same House. A test should cover three things. After a successful toggle, favorite should equal the flipped isBookMarked(). A failed toggle should leave favorite at the unchanged value. A logged-out user should never get favorite set on load.